The contribution ranking dialog on the audience side no longer builds, because the ViewModel it uses to remember the selected ViewPager page now exposes that page index under a different property name. The dialog should compile again and still reopen on the page last viewed when its view is recreated.

Today the fragment reads mViewModel.current to set viewPager.currentItem after the adapter is attached. It also writes the position back into mViewModel.current from the page-change callback. The ViewModel it depends on now exposes that stored index as value, so both references break. Several other fragments are being updated in the same way for renamed members and adapters, which suggests this is a broad rename and not a change in behaviour. The fix is to point both the read and the write at value. I won't add a separate field or a local copy, because the ViewModel is meant to outlive the view and hold the page.

The ordering matters and stays as it is. The read still happens after the adapter is set, so the restored index is in range, and offscreenPageLimit remains 1. The ViewModel's default for value still needs a look to confirm it is a valid first page. A test should switch pages, recreate the view and check that the ViewPager opens on the same page.